The file helpers hide failures. Deleting a file reports success even when the file is still there. Saving bytes or text to a path logs an error and returns as if the write worked. Serializing an object can fail silently. Replacing one file with another gives the caller no way to tell whether it worked. Because of this, the server upgrade goes ahead with its update.bat and update.sh scripts even when replacing them has failed. Failures should reach the caller, so the upgrade can stop with a clear message. Folder copies should also stop leaking open files when a copy fails.

Right now these helpers catch errors, log them and carry on. The delete helper calls file.delete(), ignores what it returns and sets result to true, so a locked or protected file counts as deleted. saveFile(byte[], String) catches every Exception inside its write block, logs it and returns normally. The object-to-bytes helper does the same, so on failure the caller probably gets whatever bytes held before the error, most likely null. replaceFile is void and logs any exception from its inner block. ServerService calls it twice, once for update.bat and once for update.sh, and then builds its update command as if both replacements worked.

The fix is to let each failure reach the caller in a form that suits the method. The delete helper already returns a boolean, so I make it return the actual result of file.delete(). saveFile writes to disk, so it should declare IOException and rethrow after logging. The String overload gains the same throws clause, probably because it hands off to the byte version. Serialization failing is not really an I/O condition the caller can act on, so I wrap it in an IllegalStateException that keeps the cause. For replaceFile I return false on failure and true otherwise. That is the smallest step that lets ServerService return its own message naming the script that could not be replaced. Throwing from replaceFile would push exception handling into a method that already reports problems as strings.

copyFolder opens a FileInputStream and a FileOutputStream for each file and closes them only after the loop finishes. If a read or write throws, both streams stay open. I move the copy into a try block and close both streams in a finally, using the existing closeOutputStream and closeInputStream. This keeps the current style rather than switching to try-with-resources. Any exception still propagates as it does today.

Adding throws IOException to both saveFile overloads breaks every caller that does not handle the exception. Each of those callers still needs a look: it should either handle the failure or declare it. Callers of the serialization helper now receive an unchecked exception in place of a silent result, so any code that checks for a null return is worth reviewing too.

Tests should pin down the following. The delete helper returns false when the file cannot be removed and true when the path does not exist. saveFile throws IOException when the target cannot be written. Serializing a non-serializable object raises IllegalStateException with the cause attached. replaceFile returns false when its inner step throws and true on success. copyFolder closes its streams when a copy fails partway.